The click handler that opens a week's report builds its intent extras in a bundle named `notificationBundle`. Nothing about it involves notifications: it only carries `isEditAllowed` and `selectedWeekIndex` to the weekly report screen. The name misleads anyone reading or debugging the edit-permission logic. Other classes nearby have the same problem, for example the OTP form's input field is named after a mobile number. The local should be renamed to say what it holds. The extras keys, the values they get and the screen that is launched must not change.

In `onClick`, the handler creates an intent for `WeeklyReport` and a `Bundle` called `notificationBundle`. It then sets `isEditAllowed` from the neighbour rule. The first row looks only at the next week, and a one-week list counts as editable. The last row looks only at the previous week. A middle row is editable when it is unsaved after a saved week, or saved before an unsaved week. After that, a false `adapter.editAllowed` forces the flag to false. The handler then puts `selectedWeekIndex` from `this.weekIndex`, attaches the bundle and starts the activity. The bundle just holds the intent's extras. "notification" probably comes from copying other code, and it sends readers looking for a notification path that isn't there.

I am renaming the local to `extras` because it matches `putExtras`, the call that consumes it. I am not moving the permission logic into a helper or simplifying the `compareTo` checks. Either would be a behaviour-sensitive refactor, and the override order matters: the adapter-wide flag has to be applied last. A pure rename keeps every branch and both string keys exactly as they are. Those keys are probably read on the `WeeklyReport` side, so they stay untouched.

This is one of several naming cleanups. The OTP form's `input_mobilenumber` field becomes `otpInput`, and the `oTPForm` parameter becomes `form`. Any other references to renamed public fields still need a check across the project. There is nothing new to test. Existing behaviour is worth pinning down, though: a one-week list allows editing, and saved flags 1,0,0 make indices 0 and 1 editable. A false `adapter.editAllowed` always yields false, and `selectedWeekIndex` carries the week index.